The text overlay provider has misleading field names: the horizontal position is called sizeFactor and the flag that keeps text inside the frame is called mirrored. Rename them so they say what they do. Callers and tests keep reading wrong intent until then, and nothing about rendering should change.

In TextureRenderer, the horizontal position is taken from provider.sizeFactor. It maps from the 0 to 1 range to -1 to 1, like positionY, though positionY's mapping is inverted so that 0 gives 1. The clamp decision comes from provider.mirrored, and when that is true the position is limited so the text stays within the frame. Neither name fits its use. sizeFactor sounds like a scale, but scale already exists as its own field. mirrored sounds like flipping, not clamping. I am renaming them to positionX and clampToFrame on TextBitmapRenderer and keeping the defaults of 0.5 and true, so behaviour stays identical.

The renderer's comments name these fields, so I update them along with the field reads. StampController assigns anchor.x to the old field, and StampControllerTest asserts against it, so both need the new name. The rest of the project probably has other readers of the old names, and the compiler will flag any I miss. The existing test already pins what matters: the anchor's x and y end up in positionX and positionY.